The editor's shared state holder now goes by the name EditorViewModel instead of EditorState. StorageUsageUpdater still declares its owner field and constructor parameter with the old type. It needs to use the new name so the storage usage display keeps compiling and working.

StorageUsageUpdater keeps a reference to the editor state in its public final `owner` field. The constructor takes it as its first argument and assigns it without any logic. The type is being renamed from EditorState to EditorViewModel across the codebase. ExportCallback, OverlayRenderer and ScreenEffectFunction move to the new name in the same sweep. Alongside it, OverlayRenderer reads `style.repository` where it used to read `ctxRef`.

I only need to retype the field and the constructor parameter here. I'll leave the field name, the parameter order, and the other fields (`pageIndex`, `loader`, `counter`, the `P.Y_2` states) untouched, because callers pass arguments by position. Whatever code constructs this updater probably already passes the same instance, so nothing changes at runtime. I still need to check whether the body further down calls members on `owner` that were renamed, since `ctxRef` was. A successful compile is the real check here, plus a smoke test that the storage usage label and clear action still update.